The availability checks in the Heyzap ads wrapper (hasInterstitialAd, hasVideoAd, hasIncentivizedVideoAd) put the SDK's answer into a temporary local variable and then return it. This clutter is like what is being cleaned out of other components. The methods should keep exactly the same behaviour, logging and thread contract, and be easier to read.

Each of the three has* methods logs the tag and then stores the result of InterstitialAd.isAvailable, VideoAd.isAvailable or IncentivizedAd.isAvailable in a local named ret before returning it. The local has no purpose. Nothing else reads it, and nothing happens between the assignment and the return. The cleanup is to return the SDK call directly. The log line stays first, and the comment saying that hasInterstitialAd runs on the caller's thread and answers at once stays in place. The return type and the tag passed through are unchanged. Since the call still happens in the same place, the threading does not change. I am not making these methods post to the main handler the way the cache and show paths do. That would change the synchronous contract the comment describes.

This is part of a wider sweep of the same kind: redundant casts of info.activity_, copies into final locals for anonymous classes, and unused imports. Each edit has to leave behaviour identical. A test only needs to check that each has* method still returns whatever the matching isAvailable reports for a given tag.